DisplayProvider does not line up with the types the rest of the code uses. It declares itself as a kotlin Function0 and treats the lookup and session holders as kotlin.Lazy and failures as kotlin.Result.Failure. The helpers it calls likely work with other types. A failed ad lookup may therefore not become null as intended, and the provider may not fit where callers expect it. It should compile and behave consistently with its callers.

Today the class implements kotlin.jvm.functions.Function0. With openInBrowser 0 it builds a lazy ServiceLookup through he.l_2.G with kotlin.LazyThreadSafetyMode.NONE and reads the OpportunityAdCache from it. Errors are caught and wrapped by id.a_2.j. The result is then nulled only if it is a kotlin.Result.Failure. Any other openInBrowser value casts fullScreenWebViewDisplay.z to kotlin.Lazy to reach the SessionRepositoryImpl. My guess is that G returns an sc.f_2 and takes an sc.g_2 mode, and that j wraps failures as sc.k_2. If so, the failure check never matches, and the wrapper gets cast to ResponseHolder. The cast of z would also fail at runtime, and callers that expect fd.a_2 cannot accept this class.

I'll switch the interface to fd.a_2, the lazy type to sc.f_2, the mode to sc.g_2.NONE, and the failure check to sc.k_2. I'm not adding adapters between the kotlin types and these, because the surrounding code already speaks these types directly. The control flow stays as it is: a lookup per call and null on failure. I still need to check that fd.a_2's invoke method matches the one this class overrides, and that z really holds an sc.f_2. A test should cover a malformed id giving null in mode 0, a valid id giving the cached holder, and a nonzero mode resolving the stored session.